The test code has grown untidy. The panorama test sits in the main-activity tests instead of beside the other settings tests. AppRunner.recreate spells out long fully-qualified lifecycle class names. StatusFragmentTest mixes AppRunner.header(...) calls with an unqualified message(...) call. I want these tests consistent and easier to read, with no change to what they check.

In StatusFragmentTest, the test ends by dropping the network, clicking menu item 1 and checking the header against R.string.errTitle. It then restores the network, recreates the activity with AppRunner.recreate and checks the header and the message (R.string.errNoInternet) again. The header checks go through AppRunner.header(...), but the message check right below calls message(again) bare. Reading both assertions side by side, that mismatch is just noise. I'll call header(...) unqualified in both places.

I still need to look at the imports to see how header is reached. It could be a static import of AppRunner.header or an existing local helper, and I'll add the import if it is missing. AppRunner.recreate keeps its qualifier. The other cleanups belong to the same tidy-up: moving the panorama test into SettingsFragmentTest and importing ActivityLifecycleMonitor, ActivityLifecycleMonitorRegistry and Stage in AppRunner. None of this should change behaviour. The test must still show the error title before and after recreation, and the no-internet message afterwards.